The system message list misbehaves around refresh and errors. After a pull-to-refresh, old messages stay on screen until the reload finishes, or stay there for good if the server now returns nothing. The "no more" footer survives a refresh even when more pages exist. A failed request leaves the refresh or load-more spinner running and skips the failed page. The list should always show what the server last returned, and a failed page should be retried.

In `onRefresh` I reset `page` to 1 and clear `messages`, but the adapter is never told. It keeps showing the old rows while page 1 loads. In the success callback, the null-or-empty branch sets `isUseEmpty(true)`, disables load-more and returns before `setNewData`, so a refresh that comes back empty leaves the stale rows in place instead of the empty view. The footer is only ever added when the total matches the loaded count, never removed otherwise, so after a refresh the "no more" `emptyView` can still hang under a list that has more pages. `onError` only shows a toast. It never calls `finishLoadMore` or `finishRefresh`, and `page` has probably already been advanced by load-more, so the next attempt would ask for the page after the one that failed.

I hand the adapter the data through `setNewData` in `onRefresh` and in the empty branch, rather than calling a bare notify. That way the adapter's own list and state are replaced, and I use the same approach in the sibling fragments. `messages` may be null in the empty branch, which `setNewData` probably tolerates, but that is worth checking. In `onError` I stop both spinners and, when `page > 1`, set the field back to `page - 1`. The same fixes go into InteractiveMessageFragment, and the adapter reset and page rollback go into the search fragments. Tests should check three things. An empty refresh shows the empty view. A refresh with more pages has no footer. An error on a later page stops the spinners and retries that same page.